Several field names in the rich text component and its span children are misspelled or break Java naming conventions. In Span they are `talic` and `BackgroundColor`, and in RichTextView the child list is `spen`. This makes the code harder to read and search, and the names are easy to mistype. Rename them to clear, conventional names. Behaviour must stay exactly the same, including the property names exposed to templates.

Span keeps its italic flag in a field called `talic` and its background colour in `BackgroundColor`, which is capitalised like a type. RichTextView keeps its child spans in `spen` and iterates them with a loop variable `span1`. These names all work, but they obscure intent. I plan to rename them to `italic`, `backgroundColor`, `spans` and `each`. All are private fields, package-level members or a local loop variable used only inside these classes, so every read and write can move together: the setters, the `getSpan()` builder chain, and the `update` callback that replaces a slot and re-appends every span. I will not rename the `@WXComponentProp(name = "talic")` annotation or the `settalic` method. The annotation string is the attribute name templates use, so changing it would silently break existing pages. I am leaving the method alone for the same reason, in case anything binds to it by name.

The rename in RichTextView must not shadow anything. The field `spanses` already exists, and `spans` as the `Span` list is distinct from it, so there is no clash. Nothing observable changes, so existing rendering tests are enough. A quick check that `talic` and `backgroundColor` attributes still produce italic text and a background would confirm the annotation mapping is intact.